Sorting or ordering vacancies is unreliable. When two vacancies differ, each one reports itself as smaller than the other, and a vacancy compared with null also comes first. Vacancies need a consistent, repeatable order so that sorted lists and sorted collections behave predictably.

In `compareTo` (which takes an `Object`), the method returns 0 only when id, reference number, posting date, title and full address all match according to `Utils.compareStrings`. Every other case falls through to `return -1`, so a.compareTo(b) and b.compareTo(a) are both -1 for distinct vacancies. That breaks antisymmetry. Sorting can then give arbitrary orders or fail on the contract check. The branch where this object is non-null and the argument is null also returns -1, so null sorts after everything from one side, but the reverse call does not agree.

I'll make the non-null versus null case return 1. After the all-equal check, I'll walk the same five fields in the same order. The first field that `Utils.compareStrings` reports as different decides the result through a natural string `compareTo`, with invalid strings normalised to "". Reusing the fields the equality check already uses keeps 0 consistent with it. Posting date then orders lexically, not chronologically, which is acceptable for a tie-breaking total order.

One edge still needs a look. If `compareStrings` treats null and "" as different, both normalise to "". The loop would return 0 even though the equality check failed, which is probably harmless but worth confirming. Tests should check sign antisymmetry for differing vacancies, 0 for identical ones, and sorting a mixed list without errors.